In the R$drawable class, seven easy_photos drawable fields are assigned their resource IDs with a redundant (int) cast on literals that are already int. The cast is noise that makes these assignments look different from the rest. They should read as plain integer assignments, with the same values.

In the block that sets ic_arrow_up_easy_photos, ic_arrow_down_easy_photos, the three bg_select_* fields and the two ic_selector* fields, each value is written as an (int) cast on a literal such as 2131231274. Those literals are already int and fit in range, so the cast does nothing. It only clutters the code and hints at a conversion that isn't happening. The comment above already says these seven are the only values set here and that their order doesn't matter because no assignment reads another field.

I'll drop the casts and keep every number exactly as it is. I won't reorder the statements or move the values into field initialisers: the comment says assigning here is what lets the class compile, so this stays a cosmetic change. Nothing else should need to change. The only thing a check must confirm is that each of the seven fields still holds the same ID after class initialisation.